The account upgrade reporter no longer builds against the reporting and status types it uses. Its result parameters still pass receiver-style mappers, it reads the upgrade-needed flag as a property, and it relies on a separate URL mapper object. The Actualize, Request and URL events must keep reporting the same values, and the relevance-check behaviour must stay unchanged.

Today `ResultParam` gets lambdas that refer to the value as `this`, such as `toJson(this)` and `statusToString(this)`. That implies a receiver-style mapper. The URL event passes `UrlToStringMapper` as a second argument. The relevance check reads `result.getOrNull()?.isUpgradeNeeded` as a property. These call sites probably stop compiling because `ResultParam` now expects a plain function of the value, and because `isUpgradeNeeded` is exposed as a method. I'll check both points against the current declarations. The smallest fix is to adapt each call site: use `it` in the Actualize and Request mappers, call `isUpgradeNeeded()`, and replace the mapper object with an inline lambda that returns the URL's `urlString`. An inline lambda matches the other two events. I also need to check that `urlString` gives the same text the old mapper produced, or the reported value will change.

The relevance logic must not change. A failed request still falls through `?: false` and is reported as NotRelevant, just like a status that needs no upgrade. Tests should pin the serialized result for each event, including a failure result. They should also confirm that a RELEVANCE_CHECK request reports not-relevant both for a failure and for a status whose `isUpgradeNeeded()` is false.